The Robolectric tests that open the main screen's bottom tabs (the zones list, the units list and Settings) each carry their own copy of the same helpers. Each copy switches to a tab and waits for its fragment, finds the fragment shown and its views, and reads and waits for the rows of the list. Each also repeats the same osmdroid setup so the map downloads no tiles. The copies have begun to drift. Any fix or change must be made three times. I want one shared place for this so the tests stay short and behave the same.

Right now ListOfZoneTest sets osmdroid up itself before signing in. It points `Configuration.getInstance().osmdroidBasePath` at the temporary `tiles` folder and the tile cache at a "tiles" subfolder. It then clears the active network through the ConnectivityManager shadow, so no tile is fetched. After that it defines private helpers. `tab(id)` sets the BottomNavigationView's selected item and waits until `shown()` is a resumed ListOfZoneFragment or MainMapFragment. `shown()` digs the primary navigation fragment out of `nav_host_fragment`, and `view(id)` finds a view inside it. `rows()`, `waitForRows(...)` and `row(name)` read the RecyclerView's `nameTextView` texts. ListOfObjectsFragmentTest has nearly the same block, with ListOfObjectsFragment in place of the zone fragment. SettingsTest has `tab(id, shows)`, `shown()` and `view()`, and the same osmdroid setup written slightly differently.

The cause is simply that each test grew its helpers locally. I'll pull the tab and list helpers into an interface, `MainTabs`, next to MainActivity in the `ui` package. An abstract base class would also work, but the tests have different ways of holding the activity. ListOfZoneTest and the units test keep a `lateinit var main`, while SettingsTest derives `main` from its ActivityController through a getter. An interface with abstract `val standIn` and `val main` fits both. A `lateinit var` can override a `val`, and so can a getter. It also leaves each class free of a superclass, and the JUnit rules stay declared in the test class with `@get:Rule`, now as `override val standIn`.

The interface's `tab` takes the fragment class explicitly, as SettingsTest's does, because each test expects a different fragment. To keep the existing call sites in ListOfZoneTest unchanged, I'll keep a one-argument private `tab(id)` there. It maps `navigation_zones` to ListOfZoneFragment and anything else to MainMapFragment, then calls the two-argument version. The arities differ, so there is no overload clash. The interface's methods become public members of the test class. That does no harm in a test, though the helpers lose their `private` modifier. The KDoc on `rows()` should speak of groups and their members, since it now serves zones and units alike.

The osmdroid-and-network setup moves into StandInRule as `noTileDownloads(folder)`. Each test passes its own temporary folder: `tiles.root` in the list tests and `folders.newFolder("osmdroid")` in SettingsTest. The helper needs to set the base path, set the cache under it, and null the active network, exactly as before. This has to happen before `signIn()` and before the activity starts, which the call order in `openZones` keeps.

Afterwards the ConnectivityManager, RecyclerView, `children`, `File`, osmdroid Configuration and RuntimeEnvironment imports fall away from ListOfZoneTest, and MainTabs is imported. `shadowOf` stays, and View, TextView and ImageView still serve `ticked` and the other remaining code. Whether BottomNavigationView is still needed there deserves a look. The same trimming applies to the units test and SettingsTest, and MainTabs needs its own imports of those Android classes.

No behaviour should change, so the pin is the existing suites. The zone, unit and settings tests must still open their tabs, wait for the right resumed fragment and see the same rows. If `noTileDownloads` misplaces the cache or leaves the network up, the map tab would try to download tiles and the tests could slow down or turn flaky. That would be the thing to watch.